When the element list in the centered grid view shrinks, the element-to-rectangle map keeps rectangles for elements that are no longer shown. Touch lookups can then resolve to removed elements. The map should reflect only the elements drawn in the current frame.

In onDraw, initializeDimensions resets the layout state for the frame. The loop then computes a RectF for each element and puts it into mElementVsRect. Nothing ever removes entries, so the map only grows. The existing comment says as much: a rect from an earlier, larger list can still map to an element that has since been removed. When the list goes from seven elements to three, the four old rects stay in the map. Anything that looks up an element by point, probably touch handling, can then hit a ghost box.

The fix is to clear the map right after initializeDimensions and before the row loop. Every draw then rebuilds the mapping from the current list. I could instead remove entries when the list changes, but that ties cleanup to every mutation path. Clearing per draw is simpler, and onDraw already writes every visible rect each time. With an empty list, mRows is 0, so the map ends up empty, which is correct. I also need to rewrite the stale comment next to the put call. A test should shrink the list, redraw, and assert that the map holds exactly the current elements and that a point inside a removed element's old box maps to nothing.